The job editor has no way to choose a job's colour, so every job keeps whatever colour it started with. Users should be able to pick a colour while editing and have it saved with the job. The editor is also still tied to the old shared app component, which is being retired. It needs to take overtime and weekday edits from the shared event bus instead, and leave that bus clean when the editor closes.

Today `JobEditViewModel` folds actions into `JobEditState`. Its `when` block covers the name, weekday, overtime and other fields, but has no branch for colour. The state already carries a `color` that starts at `DEFAULT_COLOR`, is loaded from the job, and is passed through to `Job2` in `toJob()`. So the only gap is that nothing can change it. I'll add a `setColor(Int)` entry point that applies `SetColor`, and a matching branch that copies the colour into the state. That keeps colour on the same action path as every other field rather than letting the picker dialog mutate state directly. The fragment's colour section opens a picker dialog that finds this activity-scoped view model, so that dialog probably calls `setColor`; I still need to check that.

The overtime and weekday flows now come from `EventBus` instead of `AppComponent`. The factory is already being switched over. The elements on those flows expose the edited value as `new` rather than `updated`/`newDay`, so the collectors have to map `it.new` into the unchanged `OvertimeChanged` and `WeekDayChanged` actions. `Result` and `ValidationSuccess` move to `app.validation`. In `onCleared`, `EventBus.reset()` replaces `AppComponent.clear()`, so a stale dialog emission can't reach the next editor.

Tests should cover three things. `setColor` should update the state's colour. A saved job should carry the chosen colour, while a new job without a choice keeps the default. Clearing the view model should reset the bus.